When a test taps a view at a fraction of its width other than the middle, or taps a list row that has been swiped aside, the tap should land at that fraction of the view's own place on screen. Today the point is built from the view's center, so it may miss.

Right now `tap` always starts from `center(view)`. It subtracts `translationX` and then shifts by `width * (across - 0.5f)`. That only works if `center` returns the exact geometric middle of the full, translated view. I still need to check how `center` computes its point. It probably uses the visible part of the view, or something else that is not the full bounds. If so, the offset math lands off target exactly in the cases the comment names: a row translated aside, or an `across` away from the middle.

For those cases I'll build the point from `getLocationOnScreen`. x is the left edge minus `translationX` plus `width * across`, and y is the top plus `height / 2f`. For the default tap on an untranslated view, `center(view)` stays, because that path is the common one and should not change. Rows partly off screen are an edge case. A test should tap a swiped row near one edge and check that the view underneath gets the tap.